PlayerPanel's fields have names that do not match what they hold. The player's id is stored in `createdAt`. Sets and legs played sit in `resets` and `games`. The turn count for won legs is in `totalScore`, and checkout statistics use names like `bestTurn`, `turnScoreSum` and `count90s`. As a result, the code that copies this data into the database rows and the match-history snapshots reads as if it were storing the wrong values. That makes it hard to check and easy to break. The fields should be named for what they hold, and every reader should be updated to match, with stored and saved data left exactly as it is today.

Today the database helpers fill cricket rows and X01 player rows straight from a PlayerPanel. For example, `mp.playerId = p.createdAt`, `mp.legsPlayed = p.games`, `mp.setsPlayed = p.resets` and `mp.throwCount = p.totalScore`. On the X01 side, `chiusura_migliore = p.bestTurn`, `chiusura_totale = p.turnScoreSum` and the `chiusura_n*_piu` columns come from `count100Plus`, `count90s` and so on. The values themselves are right, because the panel constructor assigns its `playerId` argument to `createdAt`, and `totalScore` is incremented by `turns` when a leg is won. Only the names are wrong, so a reader cannot tell whether the mapping is correct.

The real problem is in the panel's declarations, so I'm renaming the fields there rather than adding comments at each copy site. The new names are `playerId`, `setsPlayed`, `legsPlayed`, `turnsInWonLegs`, `dartsInWonLegs`, `pointsInWonLegs`, `bestCheckout`, `checkoutSum` and `checkouts100Plus` through `checkouts50s`. These mostly match the names already used by the database columns and by BasicPlayerStats, which already has `setsPlayed`, `legsPlayed`, `dartsInWonLegs` and `bestCheckout`. Once the panel matches them, the copies here of the player id and of the sets and legs played become one-to-one by name. The turn-band counters `count180`..`count50` already have sensible names, so I'm leaving them alone. I'm keeping the database column names as they are, because renaming those would mean a schema change.

In the constructor, the parameter is also called `playerId`, so the assignment has to become `this.playerId = playerId`. If I write it without `this.`, the parameter just assigns to itself and the field stays at -1. The JSON keys used by MatchHistory, such as "giocatoreDiTurno", must not change, or saved games would stop loading. Only the Java field names change. BasicPlayerStats gets the same treatment: `extraStat1..14` become `count180..count50`, and `darts`/`dart` become `turns`/`dartsInTurn`. I'll read the key strings in readJson and toJson to confirm they stay untouched.

Other files also read these panel fields. MatchHistory's snapshot builder and the leg-won paths inside PlayerPanel are known, and probably there are others in the activities and stats screens too. The compiler will list every one, and each needs a plain rename with no change in meaning. The comments that mention `createdAt` should be updated as well.

For a test, I'd build a PlayerPanel with a known id and set each renamed field to a distinct value. Then I'd run both database insert helpers and check that each column receives the same value it received before the rename. I'd also round-trip a MatchHistory through JSON and check that the key names and values are unchanged, and that snapshots still match panels by `playerId`.